The thread-context helpers in `a0_2` still take the unclear `a9.h_2` type as their context parameter. They call the unclear `p` method and route type failures through `androidx.activity.h_2.r`. Callers holding a real Kotlin `CoroutineContext` cannot use them directly, and the code is hard to follow. The helpers should work against the standard coroutine context and element types, with the same restore and update behaviour they have today.

Today `a` and `b` take an `a9.h_2` and fold over it with `p`. Inside `b`, a null input is replaced by a fold starting from a boxed zero. A zero result returns the sentinel `a`. A non-Int state goes through `androidx.activity.h_2.r` and then throws NullPointerException. Otherwise the method folds with a new `c0_2(context, state)` using `d`. `a` returns early when handed the sentinel. If the old state is not a `c0_2`, it folds with `c`, passes the element to the same helper and throws. The operations are clearly `fold`, and the helper in the error paths looks like a cast, so I retype the parameters as `CoroutineContext`, call `fold`, and make those paths an explicit cast to `ThreadContextElement<*>`.

Nearby code is moving the same way: `CoroutineErrorHandler` now extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, and string builders no longer go through `h_2.m`. Callers of `a` and `b` probably pass contexts that must now be a `CoroutineContext`, and `c0_2`'s constructor must accept one; both still need a look. A test should check three things: the sentinel round trip when no elements are present, that a count state yields a `c0_2`, and that `a` still returns on the sentinel.